The info category row builds its view through an unclear helper class, `s.d.i0.a`, with cryptic methods like `B` and `I0`. Nobody reading the code can tell which value is a dp conversion and which sets padding. I want the row's dp sizing and padding written with Anko's own dimension and view-property helpers, so the intent is readable. The rendered row must look exactly the same.

In `InfoCategoryView` the text view's height comes from `s.d.i0.a.B(context, 56)`, and its padding comes from `s.d.i0.a.I0(textView, s.d.i0.a.B(paddingContext, 16))`. I read `B` as a dp-to-pixel conversion and `I0` as setting left and right padding. The evidence is how they are used here and in the sibling holders, where a comment describes the card width as `B(context, 240)`. That is an inference, so I still need to confirm what both methods actually do. The project already depends on Anko: `AnkoContext`, `AnkoInternals` and the view factories are imported here. So I'll use `DimensionsKt.dip` and `CustomViewPropertiesKt.setHorizontalPadding` rather than writing yet another local wrapper.

The main risk is a silent change in layout. I need to check that `B` rounds the same way `dip` does. I also need to check that `I0` writes left and right padding, not start and end, and leaves top and bottom alone. `InfoDetailLayout`, `ProgramSectionTitleHolder`, `HeadingHolder`, `SessionCardHolder` and `FriendProgramListDescriptionHolder` use the same pattern and get the same treatment. A test should build the row and check three things: the layout height equals 56 dp in pixels, the left and right padding equal 16 dp, and the vertical padding is unchanged.